When the primary interstitial fails to load, the fallback ad from the custom id is only cached and never shown. A caller waiting on the close callback can also be left hanging. The fallback should appear as soon as it loads, and the caller should always be released.

Today onAdFailedToLoad in InterstitialRetryShowCallback clears AppState.interstitialAd and asks AdManager.instance.loadInterstitial to try the custom id with showOnLoad false. The fallback ad is therefore cached rather than shown, and closeCallback only runs there when no custom id is set. Meanwhile the show-on-load callback never calls closeCallback when its own load fails. A flow that is waiting for an ad to be shown and closed can stall in two ways: the fallback is cached and never shown, or the fallback fails and nobody releases the caller.

I am passing true so the fallback behaves like the primary ad. It shows on load, and closeCallback fires on dismissal. Alongside that, the show-on-load callback calls closeCallback.onComplete on failure when shouldShow is set and the callback is non-null. Tests should pin down three cases: the fallback shows and then completes on dismiss, a fallback failure completes exactly once, and with no custom id the callback completes at once. I still need to check how loadInterstitial handles true when no custom id exists.